Saving a captured photo to a file leaves the output stream open, so file handles leak each time a photo is saved. Separately, returning from the media picker with an empty result list crashes when the first item is read. Both should be handled cleanly.

The save method creates a FileOutputStream inside the try block, compresses the bitmap into it as JPEG at quality 90 and flushes it. The finally block recycles the bitmap but never closes the stream. If compress or flush throws, the stream is also never closed. I'll declare fos as null before the try and close it in the finally block, guarded by a null check, with its own try/catch for IOException. The block already recycles the bitmap there, so cleanup stays in one place. Try-with-resources would also work, but the method already sets file to null in its catch and returns early when file is null, so keeping the structure is the smaller change.

In onActivityResult for request code 236, the code checks that result is not null and then calls result.get(0). An empty list would throw IndexOutOfBoundsException there, so I'll also require !result.isEmpty(). A test should check two things: that an empty picker result leaves lastPhotoPath unchanged without crashing, and that the stream is closed after a failed compress.